On a device that has no Wi-Fi, Networks.isDataConnected2 reports no data connection even when mobile data is up. It only checks mobile data when Wi-Fi exists and is down. Mobile connectivity should count whether Wi-Fi is absent or simply not connected.

Right now the method fetches the Wi-Fi NetworkInfo and, only if it is non-null, takes its isConnected value. The mobile fallback sits inside that same block. When getNetworkInfo for TYPE_WIFI returns null, as on a device without Wi-Fi hardware, the mobile check never runs and connected stays false. The existing comment even records this as intended, and the test asserts false in that case. That assumption is wrong for Wi-Fi-less phones and tablets.

I keep the null guard around the Wi-Fi read and move the mobile check out so it runs after it whenever connected is still false, with its own null check on mobileInfo. I considered treating a null Wi-Fi info as "not connected" inside the branch, but moving the check is plainer. Any exception from the connectivity service still yields false. The test's last step sets Wi-Fi to null with mobile up and should now assert true. Both null should still give false.